The video list content builder still depends on the old file-type icon mapper from the mega core UI package and on the kotlin and androidx runtime packages. The rest of the video UI now uses the app's own file icon lookup and its own function, unit and intrinsics types. This class should use the same types so that it builds and runs alongside the code around it.

ListContentBuilder is the Function1 that fills the lazy column with one header item and then one item per node. Today it imports FileTypeIconMapper from mega.privacy.android.core.ui.mapper. It also takes Function0, Function1, Unit, ComposableLambda and Intrinsics from kotlin and androidx packages. The iconMapper field and the constructor parameter are typed as FileTypeIconMapper, and invoke copies the field into a local before the null check. ListScreenContent, which sits alongside it, is already moving to app.fileicon.FileIconLookup and to functions, lang and jvm for the lambda, Unit and Intrinsics types. The instance handed through to this builder will be a FileIconLookup, so the old mapper type no longer fits, and the class probably would not compile against its callers.

The fix is a type swap only. I change the imports, the field type, the constructor parameter type and the local's type in invoke. I keep the field name iconMapper and the "$fileTypeIconMapper" null-check message as they are, so the behaviour does not change. I could wrap or adapt the old mapper instead, but that would keep the dependency this work is meant to drop. Anyone else who constructs ListContentBuilder still needs a look to check they pass a FileIconLookup. A test should check that the header comes first and then one item per node, and that a null lookup still fails the Intrinsics check.